The safety situation controller does not compile. It imports its duration helpers, its store type and its gRPC stub from an `unnamed` package that the project does not have. It also calls logger methods that Flogger's `GoogleLogger` does not offer. I want the class to build against the real project types, the generated coroutine stub and the standard protobuf `Duration`. Its behaviour must not change: it still starts a safety situation with a one-hour timeout and logs the response.

Right now `SafetySituationControllerImpl` leans on `CheckedMath`, `ProtoDuration`, `ProtoDurations`, `SafetySituationServiceCoroutineStub` and `SafetyStore`, all imported from `unnamed`. None of these resolve, and it is unclear what they were meant to map to. The logger is created with `GoogleLogger.forClassName` and written through `atDebug()`, which Flogger does not provide. The class builds a request, calls `service.startSafetySituation(request)`, lets stub errors propagate, and logs the response. Only the types and calls have to move; that flow stays as it is.

I'll take the stub from the generated `SafetySituationServiceGrpcKt` holder, next to the request/response protos it already imports. I'll type `safetyStore` as `SafetySituationManagerImpl`, the concrete manager in the untetheredsafety package. A narrower interface might be nicer, but I don't have one I can confirm. For the timeout I'll build a plain `com.google.protobuf.Duration` of 3600 seconds and 0 nanos, matching the sibling gRPC service, which is moving to compare against `Duration.getDefaultInstance()` in place of `hoh.a_2`. The old code went through a normalizing helper, but with zero nanos there is nothing to normalize. `Math.multiplyExact` keeps the overflow-checked multiply of 1 by 3600, which is probably what `CheckedMath.multiply` did. For logging I'll use `forInjectedClassName` with the same class-name string and `atFine()`, the usual mapping for debug-level output.

Callers that construct this controller must now pass a `SafetySituationManagerImpl` and the Kt coroutine stub, so wiring code needs a look. A test should pin down that the request carries a 3600-second, zero-nanos duration, and that an exception from the stub reaches the caller unchanged.